On the category classify screen, the subcategory grid shows the wrong children. When a user taps one parent category and then quickly taps another before the first request has answered, the grid can mix in or show the first parent's children. After any parent is picked, the grid should hold only that parent's subcategories, so that users browse the right products.

Right now loadSubCategories sends "pid" and, on a status of 1, hands the rows to subCategoryAdapter.addData. That has two faults. addData appends to whatever the grid already holds, so earlier results pile up. There is also nothing that ties a response to the parent that is selected now. If the user taps "瓷砖" and then "卫浴", whichever response arrives last wins, even when it belongs to the older tap. I'll make categoryId final so the callback can use it, and only apply the rows when categoryId still matches categories.get(selectedIndex).getId(). I'll also switch to setNewData so the grid's contents are replaced instead of appended to. I'd rather check against the current selection than cancel the earlier call. That would mean keeping track of call handles. Also, the selection is the thing that truly decides what ought to be shown.

A stale response, a non-1 status, or a null adapter all leave the grid as it is. The selectedIndex lookup assumes that categories is filled whenever a response comes back, which is probably true because a tap is what started the request. The test should tap two parents one after the other, wait until the network is idle, and check that the grid shows exactly the second parent's children, "花洒" and "马桶".